The person center's login result handler expects state and helpers on the activity that do not exist there yet: the network-error flag, the hint and message strings, a way to mark a login as finished, and a way to bring the login form back. It should compile and behave correctly on every login outcome.

PersonCenterActivity today tracks only `loginInProgress` beside the credentials. It starts the login with a progress dialog and a `LoginTask` thread. The handler reads the reply into `activity.netError`, `activity.hint` and `activity.message`, so those fields have to exist on the activity. I am declaring them next to `loginInProgress`. The handler also now uses `loginScroll` and `infoScroll`, which already exist here.

Failure paths, such as a wrong password or a network error, need to clear `loginInProgress` so that a second tap can retry. They also need to show `loginScroll` and hide `infoScroll` again. I am putting these into two small methods, `resetLoginState` and `showLoginForm`, instead of having the handler poke the views directly, because that keeps the visibility logic in one place. `showLoginForm` uses `View.VISIBLE` and `View.GONE`, so I need the `View` import.

Where these methods get called still needs a look. A test should check that after a wrong password the login form stays visible and a retry succeeds.